Editing a shop staff member should not force the manager to pick the post and permission role again. If the manager changes only the name, job number or phone, saving should keep the member's current post and role. Adding a new staff member must still require both.

Today the staff form's save check rejects any employee whose positionId is 0 ("请选择岗位") or whose roleCode is empty ("请设置角色权限"). Both new and edited members go through that same check. EditStaffActivity fills em.roleCode with staff.getRoleCode() so that an edit passes. That full role string is the same one em.role's data scope is read from, since it is tested for ROLE_SHOP. So every save probably sends it back as the permission role, even when the manager touched nothing. I want the edit screen to stop prefilling roleCode, and to send a role only when the manager actually picks one. An edit that picks none should then keep what the member has, probably on the backend side, which I still need to confirm.

Without the prefill, the role check would block every edit. So I tie both the post check and the role check to em.prsnlid == 0, which marks a new member. An edited member has prsnlid set. This also lets through an edited member whose stored positionId is 0, which the current check stops. I am not dropping the checks outright, because adding a member still needs both. The class comment should state this rule. Tests should cover three cases: editing only the phone saves without a role prompt and leaves the stored role unchanged; a new member with no post gets "请选择岗位"; a new member with no role gets "请设置角色权限".